The field definitions used by the BS16 page's capital-loss sub-group come from a catch-all holder under generic names like formField17, formField29 and formField56. They should come from the shared column-type cache, named by the form field they represent, so this group matches the other pages.

Today the constructor of Group__BS16__sid1__Skiktgr_enserF8 builds three sub-nodes: two Field__StandardCurrency and one Field__StandardBitBtn. It takes their definitions from Cache.formDefinitions.formField17, formField29 and formField56. Those names say nothing about which form field they are, and the cached constants are being regrouped. The sibling pages take field definitions from Cache.Definitions under names like codeF13, codeF9 and codeF20, and are being moved to Cache.ColumnTypes under names like formFieldF13, formFieldF9 and formFieldF20. So this group should point at the same shared definitions and not keep its own copies.

The fix I want is to repoint the three references, not to rename the old entries in place. That way every page shares one definition object per field code. I will keep the indices 115, 117 and 119 and the field classes as they are.

The part that needs care is the mapping itself. I have to confirm that formField17 really is F13, formField29 is F9 and formField56 is F20. Those old definitions probably need to be compared field by field before I remove them. Other users of the old holder also need a look. A test should check that each sub-node still carries the expected field code and type.